A VoteResultView that is given a theme colour attribute crashes as soon as it is constructed, and even with a theme it would not resolve that attribute. The view should build without error and colour its foreground from the given theme attribute in both day and night mode.

The constructor applies the vote colours once by calling a(null, ThemeHelper.isNightMode()). Inside a, whenever themeColorAttr is not -1, it calls theme.obtainStyledAttributes on that theme. With null passed, that is a NullPointerException during construction. The view has a context, so the natural theme to pass is getContext().getTheme(). That fixes the crash without a null check inside a, which would only hide the problem and leave the colour unapplied. When themeColorAttr is -1 the branch is skipped, and that path stays as it is.

There is a second fault in the same call. new int[themeColorAttr] allocates an array whose length is the attribute id, filled with zeros. So index 0 looks up attribute 0, not the wanted one. It has to be the one-element array new int[]{themeColorAttr}. A test should construct the view with a theme colour attribute set and check that construction does not throw. It should also check that the value read at index 0 comes from that attribute in the context's theme.